When a preset that changes the page size is undone or redone, the Page widget in the file manager keeps showing the old width × height. Loading settings already refreshes it. After undo and redo it should also show the page's current size, so the display matches the document.

Applying a preset is recorded as a StateChangeEdit with a null item. Undoing or redoing that edit restores AppSettings.renderingPreferences by calling loadFromXml on each setting. Nothing refreshes the UI afterward, so AppSettings.pageWidth and pageHeight change but the Page widget label is probably never told. Loading settings elsewhere follows up with the menu manager's refresh, and that refresh probably also rebuilds the page widget. The most consistent fix is to have the restore path in StateChangeEdit call context.getMenuManager().refresh() when item is null, just as loading does. Patching the widget directly from the edit would duplicate work that refresh already handles. Edits for non-null items only touch one item's style, so they don't need the refresh.

For the test, I choose "RSC (1 column)". Then, for both Undo and Redo, I check on the EDT that the first JLabel of the page widget begins with the current pageWidth × pageHeight followed by " pt".